The postpone picker opens on the wrong month: when it is set to a date, or to now, it lands one month earlier than it should. It should open on the true calendar month of the date it is given, so users don't have to correct it.

Right now `setTime` reads `Calendar.MONTH` as is, and that value is 0-based. Its javadoc even says the month is passed on 0-based, "just as Calendar returns it". The code further down that consumes `month`, probably the wheel setup or the selection logic, is probably 1-based. That would explain why the picker lands a month early and why January comes out as 0. So I'll add 1 where the month is read and drop the 0-based remark from the javadoc. The option of shifting the consumers instead would spread the fix across more code than this single read point.

I still need to check how the month wheels and the day-count logic use `month`. Any place that feeds it back into a `Calendar` must subtract 1 again, or the February and leap-year limits will be off. A test should set dates in January and December, plus a null date, and assert that the picker shows months 1 and 12 and the current month.